The album upload screen still opens the photo gallery through the old `picker.PhotoPicker` entry point. The rest of the app is moving its pickers and utilities under the `app.*` packages and uses `app.picker.MediaPicker` for image selection. This screen should use that picker too, so the old package can go away. Adding a photo must keep working with the same options and result handling, both when fewer than nine entries exist and at the nine-entry placeholder case.

In HnUploadMineAlbumActivity, two branches in the add-photo click path call `PhotoPicker.getInstance().openGallery(...)` with the flags `false, true, true, false` and an `OnMediaResultCallback`. The callback already comes from `app.picker`. The first branch runs when `mAlbumList.size() < 9`. The second runs at exactly nine entries, and only when the last entry has an empty `getUser_image_id()`, meaning it is the placeholder. The old entry point lives in the bare `picker` package, and the project is consolidating under `app.*`. Other screens are moving from old packages too, for example SendResult to `im.transport` and the status-bar helper into `app.util`.

I'll swap the import to `app.picker.MediaPicker` and call `selectImage` with the same four booleans and the same callback in both branches. I'm keeping the callback bodies as they are, including the `TextUtils.isEmpty(result.getPath())` guard. I should check that `selectImage` reads those booleans in the same order as `openGallery`, because a silent reorder would change crop or compression behaviour. Other callers of `PhotoPicker` probably need the same swap before the old class can be removed. A manual test should add a photo below nine entries and at eight real photos plus the placeholder, and confirm that a cancelled pick with an empty path does nothing.